Several UI tests each carry their own loop that finds an order's row in a ListView by matching its list item, scrolls it into view and returns it. The copies already behave differently. Finding a row should live in one place, so every test looks rows up the same way.

In ReceiptPrintTest, row() walks list.getCount() positions with getItemAtPosition. It matches a PlanBean.DataListBean whose getTaskDetailNo or getWorkOrderNo equals the order number. It then calls setSelection, runs the host for 40, and returns getChildAt(i - getFirstVisiblePosition()). If no item matches, it returns null. PaymentJobsTest has a near copy that matches on customer name. That copy reads items through the adapter and returns null the first time, when the row is off screen. The two copies have drifted apart, and other tests probably need the same lookup. So I want a shared host.row(list, predicate) that returns the scrolled-in row or null. Here row() becomes a predicate over the item, keeping the same two-field match.

Edge cases are an item that isn't a DataListBean, no match at all, and a row that is off screen and still needs scrolling. The shared helper must cover the off-screen case itself. A test should show that an order found by workOrderNo alone still returns its row. It should also show that a row below the visible area comes back non-null.